When hashing is turned on, the ODIN device ID comes out wrong. It is meant to be the SHA of the plain MAC address, with MD5 applied on top when hashing is on. Right now the MAC address is already MD5-hashed before the SHA step, so the result is MD5 of SHA of MD5 of the MAC. That value does not match what other systems computing ODIN expect. When hashing is off, the ODIN value should stay as it is.

Right now `getMacAddress(Context)` looks up `isHash(context)` itself and MD5-encrypts the MAC when that setting is on. `getOdin` calls `getMacAddress`, runs `Crypto.encryptSha` over the result, and then, if `isHash` is true, runs `Crypto.encryptMd5` again. With hashing on, the SHA input is already an MD5 digest instead of the raw MAC. The existing comment in `getOdin` even describes this double hashing. The macAddress device-ID path is fine as it is, because there the caller does want the MD5 of the MAC when hashing is on.

I'll have the caller choose. `getMacAddress` gets a boolean `hash` parameter and uses it in place of the internal `isHash` check. The macAddress branch of the type dispatch passes `isHash(context)`, so its behaviour stays the same. `getOdin` passes `false` so it always gets the plain MAC, and its own outer MD5 still follows `isHash`. I'm not adding a separate raw-MAC helper because the Wi-Fi toggle and retry logic would then be duplicated. I'll also fix the comment. Both calls in `getOdin` pass `false`, so the hashing-off path gives the same SHA-of-MAC value it gave before. A test should check that with hashing on, ODIN equals MD5(SHA(mac)) and the macAddress ID equals MD5(mac). With hashing off, ODIN should equal SHA(mac) and the macAddress ID should be the raw MAC. I should check how `Crypto.encryptSha` handles a null MAC, since `getMacAddress` can still return null when the address can't be read. That behaviour can depend on `hash`, because when `hash` is true a null MAC is passed to `Crypto.encryptMd5` before it is returned.